The generated binding classes for these layouts, including the seven-id selector fragment, override methods and call helpers whose single-letter names (b, e, g, m, q, j, i) have unclear meaning. They should instead use the data binding library's own named methods, with the library's parameter order, so that they read clearly, override the right base methods, and behave the same as before.

The constructor builds its view slots through ViewDataBinding.i(root, 8, null, sViewsWithIds), tags the root with itself, then calls g(). g() sets dirtyFlags to 1 and calls m() to schedule a rebind. b() clears the flags, e() reports whether any are set, q() accepts a variable, and j() handles field changes by returning false. These are clearly the library's binding lifecycle under names that say nothing. So I am renaming them to match the base class. i becomes mapBindings, which takes a leading null before the root. g becomes invalidateAll and m becomes requestRebind. b, e and q become executeBindings, hasPendingBindings and setVariable. j becomes onFieldChange. Renaming alone is not enough for that last one. The base signature puts the Object before fieldId, so I reorder the parameters. Without that, the @Override would no longer line up with the base method. The bodies keep their current behaviour, and the slot count of 8 stays.

Every binding Impl needs the same treatment, or the build breaks against the base class. Some also need their super constructor arguments reordered, such as the banner item moving to (null, root, 0). This class's super call probably needs the same check. A test should show that a fresh binding has pending bindings until executeBindings runs and none afterwards. It should also check that each cast still matches its slot in sViewsWithIds.